The update-check service and the APK naming helpers are hard to read in places. Local variables have throwaway names: a notification builder is called `b`, and the downloaded text is called `str`. Some methods also store a result in a variable only to return it on the next line. Rename these locals so each says what it holds, and drop the pointless temporaries. Behaviour must not change: the notification, the network fetch with its timeouts, and the file names produced must stay exactly the same.

In `CheckForUpdatesService`, `showUpdateNotification` builds a `NotificationCompat.Builder` named `b`. It sets the small icon, title and text, then attaches a `PendingIntent` from a `TaskStackBuilder` with `MainActivity` as the parent. Last, it posts notification id 0. `fetchContent` opens a connection with a 3000 ms connect timeout and a 5000 ms read timeout, and reads the stream into `str`. On an `IOException` it prints the stack trace and returns null. It also returns null when the url is null. Nothing here is broken. The names just tell a reader nothing, so I rename `b` to `builder` and `str` to `content`.

I considered going further, for example restructuring `fetchContent` or chaining `setContentIntent` into the builder expression. I'm keeping this a pure rename so the behaviour is plainly identical: same notification id, same flags (`FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`), same timeouts, same null handling. The finally block that closes the input stream stays as it is.

The same tidy-up belongs in `ApkFileNames`. There, `versionedApkName` and `zippedAppName` exist only to be returned, so I return the `replace` expression directly. The comment warning that `String.replace` changes every ".apk" occurrence stays, because that quirk is unchanged. Other files probably have similar locals and need a look. Existing tests, if any, should still pass unchanged. Tests worth having would pin the output of `getVersionedApkName`-style helpers for a name like "base.apk" and version 1.2 giving "base_v1.2.apk". They should also cover the ".apk.zip" name and the null return for null `AppData`.